After binding a partner's phone on the TA tab, the bind form is hidden and an empty list is shown. The partner's tasks do not appear, and the session does not know who is bound until the app reloads. Binding should take effect at once: the session records the partner, and the tab lists the partner's tasks.

Today the 200 branch of TaskBindCallback only hides fragment.bindLayout, shows fragment.taskList and toasts the server message. Session.currentUser keeps its old bind_uid, and nothing refetches the list. The list therefore stays empty even though the binding succeeded. The response already carries data.bind_uid. I'll store it with Session.currentUser.setBind_uid(...) and then call fragment.loadTasks(fragment.currentType) so the tab it is on reloads.

Setting bind_uid has to come before the reload, because loading probably reads the bound uid from the session. Using fragment.currentType rather than a hard-coded type keeps whatever tab the user is on. This branch probably assumes data and bind_uid exist on a 200. A JSON-level failure here would need a look.

The test should bind the partner, wait for the partner's tasks to show in the list, and assert that Session.currentUser.getBind_uid() equals the partner's id.